While the offer step is showing, the booking screen's map keeps a stale bottom padding after the sheet's content changes height, so parts of the map sit under the sheet. Tapping the pickup or destination marker does nothing, and going back to the default offer does not restore the sheet. The offer step should be able to trigger all three.

The shared booking view model already has `resetPickupSelection()` and `initialize()`, and both simply call `setupUiForBookingState()`. The offer step needs a third entry point with the same effect: the sheet wraps the default offer again. A plain delegate named for the offer step's purpose reads better than having that screen call `resetPickupSelection`. Marker taps from the map also need to reach the offer step, which treats them as a request to change that address. A `MutableLiveData` of `Event<MapEvent.OnMarkerSelectedEvent>` does this, and wrapping each tap in an `Event` keeps it from being replayed when an observer resubscribes. I still need to check where the map's marker handling posts into it and that the offer screen forwards the tap to `requestAddressChange`.

Padding is a separate problem. The view model has no view dimensions, so it only emits a one-shot `Event<Unit>`. `BookingActivity` observes it and calls `map?.setPadding(0, getTopOffset(), 0, getBottomSheetHeight())`. I use `postValue` so callers off the main thread are fine. Coalescing several posts into one is harmless, because only the latest sheet height matters. A test should pin that `clearDataPaddings()` yields exactly one unhandled event, and that `selectDefaultOffer()` produces the same sheet state as `initialize()`.